The script actions code still uses old names for the stop flag and the banking helpers, while the rest of the project has moved to one shared set. As a result, the stop signal other tasks set may never end the object-interaction loop here, and the banking calls are out of step. I want this code on the shared names so stopping works everywhere.

Right now the interaction loop in ScriptActions keeps going while the nearest target object exists and `AccBuilderRogues.stopped` is false. Other tasks are being moved onto `AccBuilderRogues.disabled`: GrandExchangeBot sets it where it used to set `stopRequested`, and BankingTask2 checks it where it used to check `holdPosition`. If this loop keeps reading `stopped`, a stop raised elsewhere probably never reaches it, so the bot keeps interacting. The banking step has the same drift. It calls `BankHelper.openBank` and `BankHelper.withdraw`, while BankingTask2 already goes through `BankNavigator.withdrawItem`. I'll switch to `BankNavigator.openNearestBank` and `withdrawItem` and keep the open-if-closed check and the per-item sleep as they are.

I could keep the old names as aliases, but that would leave two flags that can disagree, which is the bug itself. So I'll repoint the callers to the shared names instead. I'll also make `areAllInBank` take varargs so callers can pass single ids; existing array callers still compile unchanged. Two things still need a look: what an empty call returns, and any remaining readers of the old flag names. A test should check that setting `disabled` ends the loop.